The episode list's long-press menu cannot manage cached audio. While an episode is downloading there is no way to stop it from its row, and once an episode is downloaded there is no way to remove the file from its row. The menu also lacks the track-info entry. Users should see a cancel option only while an episode is downloading, a delete option only when it is downloaded, and track info on every row. Deleting should still work if the cache service is not bound at that moment.

Today the context menu for a playlist row offers play, pause, stop and rewind, each gated on the current play and cache state. The handler in onContextItemSelected acts on those through audioCacheService, keyed by playlist.getUri(index). Nothing is offered for the download itself, so a user must wait out a download and cannot free space. I will add two menu ids next to the existing ones. MENU_CANCEL_DOWNLOAD takes 13 and MENU_DELETE takes 19. I need to confirm that neither value collides with another group id this activity uses. I will also add the track-info item unconditionally. Its handler probably already exists and needs a quick check.

The cancel item appears only when audioCacheService.getState(item.uri) is DOWNLOADING. The delete item appears only when isDownloaded(item.uri) is true. Both require a bound service to build the menu. Selecting cancel calls cancelDownload only if the service and playlist are present. Cancelling is meaningless without a live service, so a null service means doing nothing. Delete behaves differently because the service can be unbound between the menu opening and the selection. If it is null, I start AudioCacheService with the AudioCache.action.DELETE action and the URI in extra.FROM_URI rather than silently ignore the request. The other podcast screens need the same entries and handlers, using the same ids.

A test should drive this through the real list screen. It should hold the server's first episode response so the download stays in DOWNLOADING, then pick cancel from row 2 and expect CANCELLED. It should then let a second download finish, pick delete, and expect isDownloaded to become false.